When incoming payments are printed from the events view and the list runs over more than one page, I need to be sure the total printed under them covers every payment on every page. It must not cover only the last page, and it must not appear once per page. Right now nothing guards this. A regression could put a wrong sum on a customer's printed statement without anyone noticing. I want an automated check that pins this behaviour down.

The events printing goes through EventPrinter. It takes a context, a list of incoming events and two other lists. It lays out pages in prepare(), exposes pageCount, and draws each page with renderPage(index, canvas). The total line begins with the print_events_total string followed by an amount from CurrencyFormat.formatSwedishCurrency. Paging code like this tends to go wrong in two ways. It can keep a running sum that resets per page, or it can emit the total on every page. Either way the printout shows a wrong total as soon as the list does not fit on one page. PaymentScreensTest already runs Robolectric screen tests with a context, so it is a natural home for the check.

I don't want to render a real PDF and read the text back, which would be heavy and probably unreliable under Robolectric. Instead I pass an anonymous Canvas subclass that overrides drawText(String, Float, Float, Paint) and collects every string drawn. I build 40 identical IncomingEvent items of 100.0 with the same date and account, and leave the other two lists empty. Then I call prepare() and render each index up to pageCount. The test relies on 40 rows spilling past one page. If the layout ever allows more rows per page, the test would stop covering the multi-page case, so the event count may need revisiting.

The assertion filters the drawn strings to those starting with the total label. It expects exactly one, equal to the label plus the formatted 4000.0. That single equality covers both failure modes: a missing or duplicated total line, and a sum that leaves out rows from earlier pages.